Screens that a Robolectric test opens, such as the main screen reached from the splash, stay alive after the test finishes. They keep receiving the app's pushes and events during later tests. Each test's screens should be closed when it ends, so tests stay independent.

Right now MainScreensTest builds the main activity with Robolectric.buildActivity(expected, next).setup().get(). That keeps only the activity and drops its controller. Without the controller, nothing ever pauses, stops or destroys the screen, so it stays registered for pushes and events and can react inside whichever test runs next. The same pattern shows up in MainLeftActivityTest, WallScreens and AreaWallFragmentTest.

I want every test to open its screens through one shared helper, Screens.open. It builds and sets up the activity and records the controller. Screens.closeAll then runs pause, stop and destroy on each recorded controller, and TestKoin.stop calls it, so cleanup happens where the tests already tear down. That beats adding an @After hook to each class. closeAll has to tolerate a screen that has already finished, so it swallows a RuntimeException per controller and then clears the list. In this file the only changes are importing Screens and swapping the build call for Screens.open(expected, next). The return type still fits AppCompatActivity. A test should check that a screen from an earlier test no longer responds to events.